Parsing of the HTTP last-modified header in the media cache reader depends on the Commons Lang DateUtils helper. We want this date parsing to stop depending on DateUtils, using only the standard Java library, while behaving as it does today. The header is still tried against each known date pattern, and a value that matches none of them is still ignored. The same applies to the other HTTP readers and writers that parse this header.

Today, when the reader sees the last-modified header, it passes the header value and the `parseDateFormats` array to `DateUtils.parseDate`. That call tries each pattern in turn, and the surrounding catch swallows any failure, so `r.lastModified` keeps its previous value. I want to drop the DateUtils import and keep `FastDateFormat`, since it is still imported and probably still used for formatting. I will loop over `parseDateFormats` myself, build a `SimpleDateFormat` for each pattern, assign on the first success and break out of the loop. A failed attempt is swallowed and the loop moves to the next pattern. I pass `Locale.US` so that English day and month names in HTTP dates parse no matter what the JVM's default locale is.

One edge case is that `SimpleDateFormat` is lenient by default, so a looser pattern earlier in the array might accept a value meant for a later one. It is probably worth checking that the pattern order still handles that. I create a new formatter on every attempt because the class is not thread-safe. The other HTTP classes need the same loop. A test should cover each pattern, an unparseable value that leaves `lastModified` unchanged, and parsing under a non-English default locale.